The web tour fragment, exprifragment3web, has local names that mislead the reader. The Gson instance in onSaveInstanceState is called invoiceGson, though nothing in it concerns invoices. The city lookup passes a value called ProductId, but the service sends it as the "typeproduct" query parameter, so it is a product type and not an id. The names should match what the values are, so the code is easier to follow and harder to misuse. Behaviour must stay exactly the same. Similar renames are being made across other screens.

Right now onSaveInstanceState creates a Gson called invoiceGson. It uses it to serialize filters, inputFilter, products and cityList into strings saved under keys such as "modelfiltertour" and "jsonlisttour". The invoice name is probably left over from elsewhere and says nothing true about this state. Plain gson is enough, since it is a local used only inside this method. requestcodecity takes an int named ProductId. It passes that value straight to postcities.getcitiesproduct, where the parameter is also named ProductId but is bound to @Query("typeproduct"). So a reader of either method could think they are passing a product's id when the server expects a product type. I am renaming both to typeProduct so the Java name matches the query key.

I am keeping this a rename and nothing more. Retrofit builds the request from the annotation strings, such as "typeproduct", "ucode" and "city", not from Java parameter names. Renaming the interface parameter therefore does not change the request sent over the network. The bundle keys stay the same, so state saved under the old code still restores. I am not touching the public method name requestcodecity, even though it is awkward, because other code calls it. Its callers pass a positional int and are unaffected. I should still check them to make sure what they pass really is a product type and not an actual product id. If one does pass an id, the new name would expose a real bug, not fix one.

The same cleanup is going on in other screens. Examples are PreviewHandler's activity becoming fragment in exprifragment3, and the Utilty and NotificationIntentService query parameters. No test needs new behaviour. A useful check is that the getcitiesproduct request still carries the value as the typeproduct query, and that saving and restoring fragment state round-trips the four JSON strings unchanged.